On the pad login screen, the network quality indicator stays on its previous text and colour when the measured speed falls in the "bad" range, greater than 0 and up to 10. Only a console message is printed. Users should see the "bad network" text in the off-line colour, as they do when the IP is unreachable. Separately, the logo enlarge/shrink layout toggle does not remember the bottom offset it last acted on, so repeated layout changes can misbehave.

In the network quality callback, the branch for netSpeend > 0 && netSpeend <= 10 only calls System.out.println. It never updates netState or netSpeedTv, so the label keeps whatever the last reading put there, which could be a "good" state. The else branch for an unreachable IP already sets netState from R.string.net_bad. I will give the poor-speed branch the same visible result: set netState to net_bad, set the text colour to R.color.weboff, and show netState. I could fold this branch into the else, but keeping it separate keeps the distinct log line. A check should confirm that a speed of 10 shows the bad state and that a speed just above 10 does not.

In the layout handling, both the enlarge branch (isLarge = true) and the shrink branch (isLarge = false) switch the logo margin and visibility but never record bottomOffset in prevBottomOffset. The comparison that decides when to switch probably reads prevBottomOffset, so I will update it in both branches next to isLarge. That way later offset changes compare against the last state actually applied. Where prevBottomOffset is declared and read still needs a look.